The list-loading tasks that fill the home, movie and anime screens still refer to the old item model type and the old static config accessor class. The rest of the project is moving to a media-item model and a Kotlin remote-config module, so these tasks stop compiling against it. They need to build against the new model and read their domains, URLs and feature switches from the new config source. Scraping, ranking and list behaviour must not change, because this is a rename and relocation, not a feature change.

FetchAnimeBTTask keeps a list of VideoItem, builds a new VideoItem for every scraped tile and every ranking entry, and reads its domain, anime base URL and ranking URL from static methods on ApiConfig. The sibling tasks HomeLoadTask, MovieLoadTask, FetchAniSubHdTask and ItemLoadTask follow the same pattern. ApiConfig also supplies the isS1Enable and isS3Enable switches. The item type is now MediaItem, and the config getters are top-level Kotlin functions, which Java reaches through the RemoteConfigKt facade class. So every ApiConfig.getX becomes RemoteConfigKt.getX with the same name, and every VideoItem becomes MediaItem, in the fields, the constructor signatures and the allocations.

I am keeping the getter names identical so each call site changes mechanically. I am not adding a Java-facing wrapper object: callers would then carry two config paths, and the point is to retire ApiConfig. The constructors now take List<MediaItem> or ArrayList<MediaItem>, so whoever builds these tasks, probably the home and movie fragments or activities, and the adapters that render the lists, must switch to MediaItem in the same change or nothing compiles. I still need to check that MediaItem keeps setLink and the other setters these tasks call. I also need to check that the Kotlin functions return possibly-null Strings, because HomeLoadTask, MovieLoadTask and FetchAniSubHdTask still test for null and empty.

Parsing stays as it is. The selectors, the csrf-token fetch before the ranking POST, and the S1/S3 gating are all unchanged. A test should confirm that each task compiles against MediaItem. It should also confirm that, with stubbed HTML, the same number of items with the same links comes out, and that turning the S1/S3 flags off in remote config still skips the featured and JSON loads.